Several classes call a singleton accessor or build an object and throw the result away right before calling a static method on the same class, such as the cycle-length row in the menstruation statistics adapter. This noise hides intent and should go, with behaviour unchanged.

In the adapter's child view, the code calls CycleRecordStore.getInstance() and discards the result. It then calls the static CycleRecordStore.queryMensesEndBetween with the start and end cast to int. The discarded call does nothing visible there. The same pattern appears elsewhere: HandlerRegistry.getInstance() before the static register and sendMessage calls, and new AnalyticsHelper() before the static trackEvent. I want to drop these statements rather than switch to instance calls, because the methods are already invoked statically.

The one risk is that getInstance might initialise static state lazily, in which case the bare call would be load-bearing. I still need to check that getInstance has no side effect the static methods rely on. The same cleanup also drops redundant CharSequence and int casts and a toString on what is probably already a String. Existing tests should show the cycle length and queried end values unchanged.